In the circle-drawing code of ExtendedLayout's onDraw, the locals named viewWidthHalf and viewHeightHalf actually hold the full width and height. A comment has to apologise for the names. The locals should have names that say what they hold, so the centre and radius maths reads correctly. Drawing must not change.

In onDraw, once the paint is set up, the code takes this.getWidth() and this.getHeight() into viewWidthHalf and viewHeightHalf. It then sets the radius to half the smaller of the two and centres the circle at each value divided by two. The maths is right, but the names say each value is already halved. A reader could easily "fix" it by dropping the divisions and end up with a circle twice the size, placed off-centre. The comment warning that the names are wrong exists only because of this.

I could instead halve the values at assignment so the names become true. That would change where integer truncation happens, and the radius comment depends on the current truncation to whole pixels. So I'll rename the locals to viewWidth and viewHeight, keep every expression the same, and cut the comment down to say they are halved below. No behaviour changes, so no new test is needed. Any existing drawing test should still pass, and odd sizes like a 7px dot should keep the same radius.